Calling newBuilder() on a Notifications2V2 whose id or some flags and levels are missing, as happens when a server response omits those fields, crashes with a NullPointerException. Copying a notification into a builder should work with partial data and fall back to sensible defaults.

newBuilder() currently passes the raw fields id, isActive, isResponded, isGlobal, userLevel, level and type straight into the Builder setters. Since id can be null, id is clearly a boxed type, and the other fields probably are too. The setters probably take primitives, so any null field is auto-unboxed and throws a NullPointerException before the builder is returned. Content, commentContent and title are strings and pass through unchanged, which is fine.

For id I map null to 0 inline. For the others I call the public accessors isActive(), isResponded(), isGlobal(), getUserLevel(), getLevel() and getType() instead of reading the fields. The accessors probably already turn null into defaults, so callers and builders then see the same values and the defaulting stays in one place. I still need to check that each accessor really guards against null and returns a primitive or a safe value. A test should build a notification with every nullable field left null, call newBuilder() and then build(), and confirm there is no exception and that defaults appear, id as 0. It should also confirm that a fully populated instance round-trips unchanged.